When the server answers a request with an error, the progress report screen crashes because the response carries no body. The same happens on the quiz and chat screens. These screens should instead show the usual "no result" message and keep running, so a backend failure never takes down the app.

In ProgressReport, both Retrofit callbacks, the subject list and the graph data, go straight to response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so any server error ends in a NullPointerException inside onResponse. The fix is to check body() != null in the same condition as the status check. That way a null body falls through to the existing else branch. In the graph callback that branch already shows Utils.dismisAlertOrNot with Utils.no_result. I don't rely on isSuccessful() alone, because a 200 with an empty body would still crash. The else branch for the subject-list callback still needs a look to confirm it also reports no result.

QuizSubject, QuizQuestion and ChatActivity have the same pattern. Some of their else branches also call body().getMsg(), so there I fall back to Utils.no_result when the body is null. A test should make the relevant endpoints fail and check that each screen shows the no-result message rather than crashing.